Failure reporting across the SDK's pay and login paths passes bare integers such as 40002 or 20004 to PayHandle and UserHandle. A reader can't tell what a code means or check it against a central list. Each failure should report a named, centrally defined code, and callers should keep receiving the same values.

In ConfirmOrderCallBack, a failed order confirmation calls PayHandle.onFail(40002) directly. The same habit appears in many other places. PayPluginManager uses 40001 and 10008, PayPluginImpl and UserPluginImpl use 10007, the Google and Facebook paths use 20004, and the login dialog and login callback use 30002 and 30006. Nothing ties these numbers together, so a typo or a reused code would go unnoticed. I am moving them into a ResponseCode class grouped by area (Pay, Network, Environment, User). Each call site references a *_VALUE constant, which keeps the int signature of onFail and onLoginFail unchanged. Here 40002 becomes ResponseCode.Pay.PAY_FAIL_VALUE.

The main risk is a wrong mapping. Each constant must equal the literal it replaces. Otherwise callers that branch on numbers would change behaviour without any error. A test should assert each constant's numeric value against the old literals, with PAY_FAIL_VALUE equal to 40002. Each touched file also needs the import added.